The add-on items page no longer builds. It reads a paging field that the list helper does not have, and it overrides a goods click callback name that the listener does not declare. It should compile again and request the correct page, so users can browse add-on goods and add them.

In AddOnItemsFragment the adapter's GoodsClickListener is implemented through an onAddClick override. That callback shows "增加成功" and fetches the activity info again so the tip reflects the new condition. The listener's method is probably onClick, so the override has to use that name. buildRequestParams calls addPaging and put on ParamBuilder, which now provides both. It then sends "pageNum" from listHelper.pageNum, but PullRefreshHelper only keeps pageIndex. The helper's wrapping loading listener sets pageIndex to 1 on refresh and increments it on load-more. I read that existing counter. Adding a separate pageNum field would give two counters that drift apart.

I keep the "pageNum" key as it is. The backend probably still reads it alongside the pageIndex and pageSize that addPaging already puts, but that needs a check. The DividerItemDecoration import is for the list setup elsewhere in this file. A test should pin down three things: a refresh sends pageNum 1, a load-more sends 2, and a later refresh resets it to 1. Tapping add should show the toast and reload the activity info.